The main activity's onCreate is hard to read and review. Several locals have names that say nothing about what they hold (packageName2, d, obj, i2, tempList), and some values are stored in a temporary only to be passed once on the next line: log tags, the charset, the reader, the line collector, the content lambda. There is also an import left over for that single use. I want onCreate to read plainly, with names that describe their contents and no throwaway temporaries. Startup behaviour must not change: the same checks, labels, text lines, file reading and content.

Today onCreate does a fixed sequence of work. It logs a tag through Checks.checkParameter. It reads SettingsHolder.config.packageName and walks the registered AppSpecifics until one has a matching packageName, then stores it in QuizAppSelection.selected. It builds QuizLists.labels in the order flags, maps, countryText, people, re-reading and null-checking the selection before each one. It fills QuizTexts.lines from names, prefixes and extras. It reads the raw country_and_people resource line by line. Finally it hands a ComposableLambda to ComposeHost.setContent. The logic is fine. The names and temporaries are what get in the way.

The names carry no meaning. packageName2 is the configured package being matched. d is the currently selected specifics. obj is a name from QuizTexts.names. i2 is just the next index. tempList is an input stream, not a list. I'll rename them to configuredPackage, selected, name, next and stream. None of them escape the method, so renaming is purely local. Checks.checkParameter still receives the literal "packageName" as its second argument, and the "quizAppSpecifics" text passed to throwUninitialized stays exactly as it is.

Several values are built, stored once and consumed once: the log tag string, the Charset taken from Encodings.textEncoding, the InputStreamReader, the LineCollector, and the ComposableLambda. Inlining them is the obvious cleanup. Once the charset goes directly into the InputStreamReader constructor, the java.nio.charset.Charset import should have no remaining use, though I still need to confirm that nothing else in the file refers to Charset before I drop it. I considered the opposite direction too, keeping the temporaries and just renaming them well. For single-use values, though, the extra locals add length without adding clarity. The repeated re-read and null check of QuizAppSelection.selected before each label is a different matter. It is a structural choice, and collapsing it would be a behavioural refactor. I'll leave it alone and rename only its variable.

The edge cases all concern evaluation order, and I need to keep it identical. checkExpression on the stream has to run before the reader is constructed, and it still does. The InputStreamReader and BufferedReader are built in the same order with the same 8192 buffer size. A fresh LineCollector is created right before forEachLine runs, as it is now. The close order stays bufferedReader first, then stream. The content lambda keeps the id 370976841, new ContentBuilder(3) and true. In the text loop, name goes unused in the body, just as obj does now, and indexing is still driven by i.

This is cosmetic and file-local, so no callers need to change. The sibling activities (racer, pixelgame, jumper, and the other main activity) probably have the same kind of throwaway tag variables and vague locals. They are worth tidying the same way so the code reads consistently across activities.

Tests should pin down that behaviour is unchanged. QuizAppSelection.selected should end up as the AppSpecifics whose packageName matches the configured one. QuizLists.labels should contain only the enabled kinds, in the order flags, maps, countryText, people. With prefix "A", extra "B", name "C" and both textShowsExtra and extraKeepsName on, the line should be "A - See B & C". With only prefixes and names it should be "A - See C". A failure while reading the raw resource should be logged and startup should continue.